Several screens load their drawables (tab icons, header titles, backgrounds) through a project-local helper, `ResourcesHelper.getDrawable`, when AndroidX already ships an equivalent call that takes resources, a drawable id and a theme. Keeping our own wrapper adds code that has to be maintained and kept consistent with the platform for no real benefit. The bottom tab icons in the main activity, and the other screens that use the helper, should load these drawables through the standard AndroidX call and look and behave exactly as they do today.

In MainGameActivity, the top, classify and board tabs each swap the image background between a selected and an unselected drawable. They do this by calling `ResourcesHelper.getDrawable(resources, id, null)`. The signature is the same as `ResourcesCompat.getDrawable(Resources, int, Resources.Theme?)`, and the call sites already pass a null theme. So I can switch these calls over and leave the arguments alone. The same pattern appears in ClassifyFragment, LeaderBoardFragment, TopFragment, GameIconView, TopSearchViewHolder and TopHistoryViewHolder, and I'm updating all of them together so the helper has fewer callers. TopHistoryViewHolder also moves from `WindowUtils.getScreenWidth` to `DisplayHelper.getScreenWidth`.

In this file the change is a new import of `androidx.core.content.res.ResourcesCompat` in place of the `ResourcesHelper` import, plus the six call sites. `ResourceHelper`, the similarly named class used for dp conversion, stays imported and untouched. I have to be careful not to confuse the two.

`ResourcesCompat.getDrawable` returns a nullable Drawable, and assigning it to `background` through the safe-call on the image view is fine. I should still check that `ResourcesHelper.getDrawable` didn't do anything extra, such as caching, mutating or catching exceptions, that some caller relies on. If it only delegated, behaviour is identical. Whether the helper can be deleted depends on whether any other callers remain, which still needs a search. A useful check is that each tab shows the selected icon when active and the unselected icon otherwise, and that the board tab still resolves `casual_board_unselected_icon`.